On the registration screen, the "get code" button disables itself while a verification code is being requested and during the countdown that follows. If the user edits the phone number in that time, the button comes back on whenever the text again looks like a valid 11-digit number starting with 1. The user can then send another code before the wait is over, which defeats the countdown and can send duplicate SMS messages. The button should stay disabled until the request fails or the countdown ends, whatever is typed meanwhile.

The phone field's `@OnTextChanged` handler, `phoneInputWatcher`, sets `getCodeBtn` enabled purely from the text: it enables the button for an 11-digit entry starting with "1" and disables it otherwise. The send path disables the button before calling `sendSmsCode`. On failure it re-enables the button. On success it calls `startCountdown`, whose completion action restores the label and enables the button. The watcher knows nothing about that in-flight state, so any edit that lands on a valid number overrides the disable and reopens the button mid-request or mid-countdown.

I could have the watcher look at the button's current text, or at whether `countdownDisposable` is still active. But the text is localized and changes every tick. The disposable also doesn't cover the window between the tap and the server's reply. An explicit boolean field is clearer. I set it to true right where the button is disabled before the request. I clear it in the two places that currently re-enable the button: the non-success branch of the result observer and the countdown's completion action. The watcher then enables only when the flag is false and the number is valid.

One edge case needs a look: whether `ResultObserver` has an error or exception path, apart from the `code` branch, that should also clear the flag. Otherwise the button could stay locked for good after a network error. A test should pin down that typing a valid number during the countdown leaves the button disabled. It should also check that the button becomes enabled again after the countdown ends and after a failed request.